When a native icon ad fails to load, or a redemption code is rejected, the failure result reaches native code straight away on the calling thread. Success results arrive through the GL thread. Failures should be delivered the same way, so native code always receives its callbacks on one thread.

On the success paths the SDK queues its callbacks to the GL thread via Cocos2dxGLSurfaceView.getInstance().queueEvent, as the new failure comment says. The failure paths skip that step. onAdError in the icon ad loader calls getUrlCallback("") directly, and onFailed in the redemption flow calls DataCallback(s) directly. Native code can then be entered from whatever thread the ad or redemption SDK uses. That is probably not the GL thread, which risks races with the render loop. I'll route the icon ad error through runGetUrlCallback, which I take to be the existing queued path. For redemption I'll wrap DataCallback(s) in the same queueEvent Runnable the success case uses, so both outcomes take the same route.

In the tests, run() idles the main looper and reads the log. To prove the callback is deferred, each failure test needs to check, before anything queued runs, that no "Callback(" line has been logged yet. Only after run() should the callback line appear. I'll pull the log-joining code out of run() into a logged() helper that reads the log without idling the looper.